Adapters look up row views on the view holder through one-letter accessors such as `a` for image views, which tell a reader nothing about what they return. The SVIP ranking adapter should use a descriptively named lookup for its avatar and badge image views, consistent with the other adapters, so that binding code is readable.

SVIPRankingAdapter looks up rankingItemAvatarIV and sVipIV with `holder.a(...)` and uses `?.let` to handle a null result. The name `a` is unclear: only the call sites suggest that it returns an ImageView. The same opaque `a`, `b` and `i` calls appear across many adapters, and those are moving to `getImageView`, `getTextView` and `setText`. So I am switching this adapter's two `a` calls to `getImageView` rather than adding a local helper or casting through `getView<ImageView>`. That keeps every adapter on one vocabulary.

The behaviour must stay exactly the same. `getImageView` should probably return a nullable view just as `a` did, so the `?.let` guards still skip a missing view. The rank text and the nick text are untouched. I still need to confirm that `getImageView` exists on BaseViewHolder with that nullability. A compile check across the project should confirm that this adapter no longer calls `a`. A bind test on a row with a blank badge URL should show the badge hidden and the avatar loaded, as before.